The app's logging helper is called LogUtil2, and every caller imports it under that name. The suffix is unclear and reads like a leftover second copy. The helper should go by the plain name LogUtil everywhere, so callers stop carrying the odd name and new code finds the logger easily.

MisApplication imports LogUtil2 from com.dortefen.crm.qudao.api.tools and calls LogUtil2.init() in onCreate, under the "初始化Log系统" comment. Many other classes also call LogUtil2: print, log, debug and error appear in BaseTaskInterface, MXKitPushReceiver, Task, CRMLoginActivity, several activities, and the DebugLog wrapper, whose Javadoc also names LogUtil2. The need is a naming one. The behaviour stays the same, and each call keeps its method and arguments.

I'm going with a straight rename of the class and every reference to it. Keeping LogUtil2 as a forwarding alias would leave the odd name alive. Before renaming, I still need to check that no other LogUtil already exists in that package. Beyond the files I know about, I should search the project for any remaining LogUtil2 uses, including comments such as the one in DebugLog. There is no logic to test. The check is that the build compiles with no LogUtil2 left, and that init still runs at its current spot in onCreate.